The page-change callback for the yearly report screen works, but it is hard to read and change. It passes bare numbers 8 and 0 where view visibility constants are meant, so a comment has to explain them. Every binding access is wrapped in a cast, and it keeps locals that are never used. I want this callback rewritten to read clearly while keeping exactly the same menu behaviour for every page. That way the next person who adjusts which menu items appear on which page can do it safely.

Today `onPageSelected` copies `this.activity` into a local typed as `BaseVBActivity` and also keeps an unused `ReportYearSimpleActivity.Companion` local. On every access it casts `getBinding()` to `ActivityReportYearSimpleBinding`. The logic is simple under the noise. Position 0 hides `llMenu` and returns. Position 1 makes `llMenu`, `tvModeSingle`, `tvModeMulti`, `llMenu.getChildAt(2)` and `tvFilter` visible. Positions 2 and 3 show `llMenu` and `tvFilter` but hide the two mode views and child 2. Any other position, above 3 or negative, leaves visibility as it is. The values 8 and 0 are `View.GONE` and `View.VISIBLE`, which is why the comment exists.

The readability problem comes from two places. The activity is seen through its base type, so the binding comes back untyped and needs a cast. Visibility is written as raw ints. I plan to call `activity.getBinding()` directly. That compiles only if the `activity` field is declared as `ReportYearSimpleActivity` and `BaseVBActivity.getBinding()` returns the generic binding type. I still need to check the field declaration and the base class signature before relying on that. If the field is declared more loosely, I should tighten its type rather than keep the casts. I will import `android.view.View` and use `View.GONE` and `View.VISIBLE`. Then the comment only needs to say that page 0 hides the whole menu. The `databinding` and `BaseVBActivity` imports become unnecessary, and the companion local goes away.

I am deliberately not restructuring the branches. I could turn the nested `if (position != 1)` into a switch, or pull the repeated binding into a local. But the aim is a behaviour-preserving tidy, and keeping the control flow lets me compare each branch against the old one directly. The comment about `getChildAt(2)` needing at least three children in `llMenu` stays as a real constraint. Positions above 3 and negative positions keep doing nothing, and I will not silently "fix" that.

Nearby classes get the same kind of cleanup. `ReportMenuComposable`, `ChartContentComposable` and `ToggleIconContent` drop unused composer re-casts, `isTraceInProgress` results and companion locals. Their comments now name `Composer.Empty` instead of unclear markers. `ShareBookActivityAction` drops unused `ShareBookActivity.Companion` locals and gets a clearer comment about the share intent. None of those should change behaviour either.

A test should attach the callback to a pager on the real activity, or drive `onPageSelected` directly, and check visibility for positions 0 through 4. It should confirm that 0 sets `llMenu` to GONE, that 1 makes all five views VISIBLE, and that 2 and 3 hide both mode views and child 2 while `llMenu` and `tvFilter` are VISIBLE. For a position above 3, it should confirm that whatever state the previous page left is untouched.